In the banner adapter, onCreateHolder keeps single-use locals: a shadowing context copied from parent, and a params object used only once. This adds noise and confuses the class-level context field. Fold these into direct expressions without changing behaviour, matching the cleanup in the other adapters.

Right now onCreateHolder declares a local `context` from `parent!!.context`. That shadows the class property of the same name, so a reader has to check which one RoundImage gets. It also builds a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` in a local `params` that is used only once. Neither local carries meaning. I'll pass `parent!!.context` straight into RoundImage and build the layout params inline in `setLayoutParams`. The image view stays a local, because it is configured with a scale type and then wrapped in BannerViewHolder. I'm doing the same inlining in GridPicsAdapter, GridMoodPicsAdapter, GridPicsMinAdapter, MoodAdapter and a few Java helpers.

Behaviour has to stay identical. The view is still built from the parent's context, not the adapter's `context` field, and the layout params, CENTER_CROP scale type and holder are unchanged. The `!!` on parent stays, so a null parent still throws as before. `ViewGroup` is still used here, so its import stays. A quick check is that banner images still fill the banner and crop centred.